The typhoon path details loader no longer compiles against the current map fragment. Its callers may have no timer to pass, and the map view is now reached through an accessor rather than a property. It should build again and still centre the map on the first typhoon point.

The closure DataUtilsLoadTyphoonPathDetailsClosure takes a non-null Timer and reaches the map through mapFragment.mapView. When pointCollection is not empty, it centres on the first point at scale 5.876932E6 and then draws the roaming path. Elsewhere the map fragment now exposes the view through getMapView(), and the other call sites that used mapView move to it as well, so the property access here has to follow. Some callers may not have a timer running at the time they build this closure, or may have cancelled it, so the parameter becomes Timer?.

That change only holds if every use of timer inside invoke is null-safe. I still need to check the rest of the body, because any direct schedule or cancel call would have to become a safe call. Nothing else about the behaviour should change. A test should confirm that a non-empty point list centres on pointCollection[0] through getMapView(), and that passing a null timer does not crash.